Every ApiRequest in the app passes the HTTP method as a bare 1, which readers have to know means POST. In one place a comment even explains it. The calls should state the method by name so intent is obvious and mistakes are harder to make.

In FavoritesFragment, the favorites.get call builds an ApiRequest with the integer 1 as its first argument. In Volley's constants that value is POST, but nothing at the call site says so. Sibling code has the same habit, and one spot carries a "1 = POST" comment to make up for it. I am replacing the literal with Request.Method.POST. The value stays the same, so the request goes out exactly as before, with the same URL, listener and params. Only the readability changes.

This file does not import com.android.volley.Request yet, so I add that import next to the existing Response import. I will check that no other class called Request is already imported here. Where a name could clash, the fully qualified constant is the safer choice, and some other files use that form. No new test is needed, because behaviour does not change. Compiling and running a quick favorites load is enough.